When `ci` is on, the signature check skips the signer match for any jar entry whose name contains "META-INF" anywhere. That is far broader than intended. Only the manifest and the signature block files directly under META-INF/ should be skipped, because they carry no signer. Every other entry, including other files under META-INF/, should still have to match the known certificates.

Right now, inside the `ci` branch, the loop calls `entry.getName().indexOf("META-INF") == -1` to decide whether to run `matchCerts` against `knownCertificates`. That substring test skips any entry with META-INF anywhere in its path, whether at the top level, nested in a package, or as part of a longer directory name. The comment, though, says any entry with META-INF anywhere in its name is exempt, citing the signature files themselves. I'll move the decision into a small predicate, `isSignatureRelated`. It upper-cases the name with `Locale.ENGLISH`, so a locale such as Turkish can't change how "i" maps. It requires a leading "META-INF/" and rejects anything with a further '/', so nested entries are not skipped. It accepts only MANIFEST.MF and names ending in .SF, .DSA, .RSA or .EC, or starting with SIG-. Checking only for the "META-INF/" prefix would be simpler, but it would still skip ordinary resources such as service files that sit in that directory and do carry signers.

The catch block, the exception path and `matchCerts` stay unchanged. Tests should cover several cases. META-INF/MANIFEST.MF, a lower-case meta-inf/cert.sf, and a SIG- prefixed file are all skipped. META-INF/sub/X.SF, META-INF/services/foo and a class under a path containing META-INF-like segments must all go through the signer match.